The media gallery's main screen binding exposes the indicator strip as a plain View, even though the controller drives it as a scrolling list: it attaches a snap helper and scroll listener and smooth-scrolls it to the selected page. Callers should get a properly typed indicator so the gallery wiring compiles and works without casting.

Right now MediaGalleryMainScreenBinding declares indicator as a generic View, takes a View in its private constructor, and in bind() looks it up with ViewBindings.findChildViewById typed as View. Meanwhile GalleryController treats indicatorRecycler as a RecyclerView: it sets indicatorAdapter as its adapter, attaches a PagerSnapHelper, adds an OnScrollListener, calls smoothScrollToPosition, and iterates its children for alpha. Handing it a bare View forces a cast somewhere or simply fails to type-check. The layout element behind R.id.indicator is probably a RecyclerView already, so the binding should just reflect that.

I am changing only the type in three places: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the lookup needs no cast, and the null check leading to missingId stays as it is. I will check the layout XML to confirm the indicator element really is a RecyclerView, or the generic lookup will fail with a ClassCastException at bind time. A simple inflate test of the screen should pin down that indicator comes back as a RecyclerView and that GalleryController can attach its adapter and snap helper to it.